Several plugin tests repeat the same boilerplate. Reading the notifications posted through the NotificationManager shadow is written out in more than one test class. Filling in the real-name dialog's name and ID-card fields and tapping one of its buttons is copied between the auth dialog test and the host example. That copying makes the tests noisy, and each copy has to change whenever the dialog's view ids change. I want these steps available once from the shared test base, so every plugin test uses the same helpers.

Today PluginTestBase offers helpers like received and texts, but nothing for notifications or the real-name dialog. PublicImplTest keeps its own private posted() that asks the Robolectric shadow of the NotificationManager for all notifications. HostExample inlines that same call, and it also inlines the three steps of the dialog: set et_user_real_name, set et_user_real_code, then click a button id. DkmNewAuthDialogTest does the same three steps with btn_dialog_positive hard-coded. I'll move posted() into the base as protected and add a protected submit(Dialog, name, idCard, button) that takes the button's resource name as a string. HostExample picks between btn_dialog_negative and btn_dialog_positive, so that choice has to stay with the caller, and a fixed-button helper would not cover it.

DkmNewAuthDialogTest keeps its private two-argument submit, which now just calls the base version with its dialog field and the positive button. Java resolves the two overloads by arity, so they don't clash. After the move, the callers drop the imports they no longer use: EditText, ResourcesUtil, NotificationManager and, where it is no longer needed, Context. PublicImplTest still uses Context, so it keeps that import. The base needs Dialog, Notification, EditText and ResourcesUtil.

While I'm in texts(), I'll make the visibility check happen once. If the root is not VISIBLE, the method returns an empty list. Otherwise it handles TextView, then ViewGroup. The result is the same as the old duplicated condition, just easier to read. A hidden TextView with text still contributes nothing, and a hidden group's children are still skipped. No new test is needed; the existing dialog, host and PublicImpl tests should keep passing unchanged, since the behaviour stays the same.